MyToast does not work. Built with a string resource id, it looks the string up and then throws it away, so the toast shows no text. Built with plain text, it fails outright, because it calls setText on a toast that was created with new Toast and has no view yet. Both constructors also inflate a bogus layout id. Every screen that reports status through MyToast is affected. Both forms should show exactly the text they are given. The multi-choice label dialog also has no test that pins down how ticking and unticking labels works.

Right now MyToast sets gravity and duration and then diverges. The resId constructor calls getString(resId) and discards the result. The String constructor calls toast.setText(str) before any view exists, and on a toast from new Toast that throws. Both then call initView, which passes the literal 1 to LayoutInflater.inflate as the layout resource, and that is not a real layout. So one path shows an empty toast and the other crashes before a view is attached.

I could switch to Toast.makeText, which would make setText legal. But MyToast exists to show a custom view centred horizontally, so I'd rather keep the custom view. I'll inflate R.layout.toast_layout, cast the inflated view to TextView and set the text on it. For resId that is the looked-up string, otherwise str. The cast assumes the root of toast_layout is a TextView, so I need to check that layout before relying on it. If the root is a container, I would have to look up a child instead. The old setText call goes away entirely.

The test should build each form against the application context, show it, read ShadowToast.getLatestToast().getView() as a TextView and compare its text. For the plain string that is "已保存". For the resource form it should equal app().getString(R.string.network_error), not a hardcoded literal. In the same test class I also want a test of MutiChooseDialogBuilder over helptype.json. It should click label 0, then label 1, then label 0 again on gv_label, and expect getSelectedStringList to hold only the second label's text. That pins down toggling off. I take the expected text from ParseJsonObjToHashmapUtil.parse values, which probably keeps the same order the dialog uses. I'll confirm that, because the assertion depends on the map preserving insertion order.